The post-sales flow for tickets (refunds, change of journey, upgrades, smartcard loading) is still named with the opaque "OblaVo" prefix: the screen contract, the options data model, the view callbacks, the error items and the analytics tracker. Nobody new to the code can tell what "OblaVo" means, and the contract's own doc already calls it "post-sales options". The whole feature should use "PostSales" naming consistently across the ticket details screen, its presenter, the change-of-journey and refunds code. Behaviour must not change. This makes the area easier to read, search and maintain.

Right now TicketDetailsActivity implements OblaVoView alongside TicketDetailsView and PassengerAssistView. It overrides showOblaVoOptions, which opens RefundsActivity with the isRefundable flag from OblaVoOptionsData, and showOptionsWithSearch, which opens RalriLinActivity only when isCOJEnabled is exactly true. It also overrides showOblaVoStatus, where an exhaustive when over TicketButtonState decides whether the button is visible. The meaning of the name is unclear, while the interface doc already says "post-sales options". So the issue is naming, not function, and I want a pure rename with no change in behaviour.

I am renaming the concepts, not only this file. The interface becomes PostSalesView, and its methods become showPostSalesOptions and showPostSalesStatus. The data class becomes PostSalesOptionsData. In the presenter, ReviewOrderItem's OblaVoErrorItem and OblaVoErrorAction become PostSalesErrorItem and PostSalesErrorAction, and the analytics tracker becomes PostSalesAnalyticsTracker. I could keep typealiases for the old names to make the change smaller, but that would leave two vocabularies in the code. With both names around, nobody would use the new ones. A clean rename across every caller is better. The compiler catches any usage I miss, since the old names will no longer resolve.

In this activity the imports, the implemented interface, the override names and the parameter names all move to PostSales. The comment in the smartcard handler that mentions showOblaVoStatus has to follow too, or it will point at a method that no longer exists. The call to RalriLinActivity.start passes a named argument, oblaVoOptionsData, so that parameter must be renamed in RalriLinActivity as well. The same goes for whatever reads it on the other side.

Other places need the same treatment. TicketDetailsPresenter needs its fields, constructor parameters and base type renamed. ChangeJourneyPresenter's stored options field needs renaming, along with the TicketOptionsEvent.Init and TicketOptionsInput.TicketsLoaded properties. The data class file and the interface file themselves must also be renamed. One thing to watch: some of these are data classes and the options model may be passed through intents. If any of them is Parcelable or Serializable with generated keys, or is mapped from JSON by property name, renaming the Kotlin property could change the wire format or the bundle keys. I still need to check how PostSalesOptionsData is built and passed between activities before calling this purely internal. The same check applies to any analytics event names, which should keep their string values even though the tracker class is renamed.

For tests, the existing presenter and activity tests should be updated to the new names and otherwise pass unchanged. They should still pin down the key behaviour. A null or false isCOJEnabled must show the dialog rather than open change of journey. The refund flag must pass through to RefundsActivity. Only IdleState should hide the status button. If the options data survives an intent round trip, a test that parcels and unparcels it and gets the same values back would confirm the rename did not break serialisation.